The online filter download callback overrides OkGo's success hook and reads the downloaded file through members named `ʼ` and `ʻ`. These are unreadable and don't match the library's own API. They should use OkGo's real callback and response names, so the download flow is clear and works with the library's documented interface.

In the filter download, the anonymous `FileCallback` overrides a method called `ʼ` that takes a `Response<File>`. It then takes the downloaded file from the field `response.ʻ`. From what the body does, `ʼ` is the success handler: it bails out if `getActivity()` is null, refreshes the adapter, and registers the file with `FilterManager.addFilter`. Those names tell a reader nothing. They also probably won't bind to OkGo's real `onSuccess` or `Response.body()`. If so, the override never fires, or the code won't compile against the real library.

I'll rename the override to `onSuccess` and read the file through `response.body()`, leaving the body otherwise unchanged. The same renaming (`onSuccess`, `onError`, `onStart`, and `super.onError`) is going into the other OkGo callbacks in the project, so this file stays consistent with them. A test should check that a finished download calls `onSuccess`. That call should add the filter when the file exists, and skip the work when the fragment is detached.